On the scan screens (oil picture, dashboard, plate number), tapping the flash-lamp button before the camera has been bound, or when binding failed, crashes the app because the torch toggle assumes a bound camera. Until a camera is bound, the tap should simply do nothing, and the tip text should stay at "open flash lamp". Separately, a CommonDialog that carries its own custom view fails when it is shown a second time after being dismissed. Reopening such a dialog should work and show the same view again.

Each activity's torch toggle (toggleTorch in ScanOilPicActivity, toggleFlash in ScanDashBoardActivity and ScanPlateNumberActivity) flips its local torch flag and then calls camera.getCameraControl().enableTorch. ScanOilPicActivity's doc comment already says camera is null if binding failed, so a tap on ll_flash_lamp before binding, or after binding fails, dereferences null. I want a bare early return when camera is null, placed before the flag flips. That way torchOn/flashOn and the tip text stay in step with a torch that never came on. I could disable the button until binding succeeds instead, but that would spread state through the layout code. The guard is local and covers every caller. I'll also reword the comments to describe this no-op behaviour.

In CommonDialog, the setup that runs on show adds customView to contentLayout on every call. A second show() after dismiss finds the view already attached, and addView probably throws because the child already has a parent. The fix is to add it only when customView.getParent() is null. Removing it on dismiss and re-adding it would also work, but skipping the add is simpler. Visibility handling for contentLayout, loadingView and messageView stays as it is.

In the tests I'll click ll_flash_lamp on each of the three screens, where Robolectric binds no camera, and rely on nothing throwing. On the dashboard I'll also assert that tv_flash_lamp_tip still reads open_flash_lamp, which pins down that the flag didn't flip. The existing proxied CameraControl test still covers the bound path. For the dialog, I'll build a CommonDialog with a TextView as customView, then show, dismiss and show it again. I'll assert the view's parent is still contentLayout.